The app's mutable state holder has an unclear name, ar2, and MainActivity's unlock flag, screens, helpers and tests all use that name. Readers cannot tell that it is the app's snapshot mutableStateOf holder. Give it a descriptive name used consistently everywhere, with no change in behaviour.

MainActivity keeps unlockedState as an ar2 started at Boolean.FALSE, and resultAccepted points at the same instance. Other places use ar2 the same way: the lock screen content, r4, va0, hn3's size provider, ob1's blur flag, the settings and security composables, and the backup test. Updater.mutableStateOf and u91.M both build one and return it as a MutableStateAdapter. The name says nothing about what the type is. I will rename it to SnapshotState, a MutableStateAdapter subclass wrapping mutableStateOf with structuralEqualityPolicy, and keep its single-value constructor so every call site reads the same.

Callers may type it as MutableStateAdapter or as the concrete type, and both must keep working. MainActivity only needs its import, two field types and its one constructor call changed. resultAccepted must stay an alias of unlockedState. I still need to search for any remaining references to the old name across the project. The backup test should still pass with only its ar2 constructor call renamed, and I would like a check that writing through resultAccepted is seen in unlockedState.